The pay module's URL-building call sites still use the old generic URL helper. Callers should go through the Didipay-named URL utility instead, which appends the query parameters when opening pages. Every screen should behave the same afterwards, including the verify activity that builds a hummer route with ext_info.

In DidipayHummerVerifyActivity, the verify path is built by putting ext_info into a parameter map as a JSON string from AppInfoUtils.toJsonString. The path then passes through UrlUtils.appendParams before it becomes targetUrl for the PayNavigator from ServiceLocator. The helpers are being consolidated under Didipay-prefixed utility names: UrlUtils becomes DidipayUrlUtils, and the same happens in BasePresenter, BindCardPresenter, PayPasswordPresenter and BasePwdPresenter. So this file has to switch its import and its one appendParams call. Otherwise it stops compiling once the old class is gone.

I keep the method name appendParams and the argument order unchanged, so the path and map go in exactly as before and only the class reference changes. I am not wrapping the old class or adding an alias; a clean swap keeps one URL helper in the codebase. I still need to check that DidipayUrlUtils.appendParams handles an existing query string, null maps and encoding the same way UrlUtils did. A test should check that the target URL carries ext_info and the other params as before.